Two display problems in the tree applet. A node that has no expanded image loses its normal image as soon as it is expanded, when it should keep showing the normal one. A node whose text uses '~' to draw several lines is given room for only one line, so multi-line labels overlap the rows below. Expanded nodes should keep an image, and rows should be tall enough for every line of text.

When the node is expanded, the image selection code assigns getExpandedimage() to myimage unconditionally. If no expanded image was configured, that value is null, so the icon vanishes. The mouseover branch already guards with a null check, and the comment says this asymmetry was deliberate. I am dropping that asymmetry and giving the expanded case the same guard, so each override applies only if set. The precedence is unchanged: normal first, then expanded, then mouseover.

For height, nodeheight is a single line: the font height plus 4, matching nheight in DrawMenu and Drawnode. Drawnode splits the text on '~', so I multiply that line height by the count from a StringTokenizer over nodetext with "~" as the delimiter. countTokens() returns zero for an empty string, or for a string made only of tildes. Math.max(1, …) keeps at least one line in those cases. I should probably check that Drawnode splits the same way, since leading, trailing or doubled tildes produce no tokens. Tests should cover an expanded node with no expanded image still showing its normal image, and the height of text with two '~' parts versus empty text.